The provider fields and parameters in the kiosk injection classes carry names that no longer match the types they hold. In KioskIssueInfoView_MembersInjector, a KioskConfig provider is called appSettingsProvider, an IssueRepository provider is contentLoaderProvider, a ContentManager provider is issueStateProviderProvider, and a SubscriptionService provider is kioskIssueManagerProvider. Similar mismatches exist in the repository, view-model and HttpUrl factories. Anyone reading or debugging the wiring has to check each type to learn what a provider really supplies. Each provider name should reflect its type, with no change to what gets injected or in what order.

Right now KioskIssueInfoView_MembersInjector stores ten providers and passes them through its constructor and its static create method in a fixed order. In injectMembers it calls get() on each one and hands the result to a matching injectX method. The field names are misleading. appSettingsProvider holds a Provider<KioskConfig>, contentLoaderProvider holds Provider<IssueRepository>, issueStateProviderProvider holds Provider<ContentManager>, and kioskIssueManagerProvider holds Provider<SubscriptionService>. The names probably come from an earlier naming of these dependencies that no longer fits the types.

The fix is a rename only, and it touches three places in this class. The first is the four fields. The second is the matching constructor and create parameters, including the create call that forwards them to the constructor. The third is the provider references in injectMembers. The new names come from the type: kioskConfigProvider, issueRepositoryProvider, contentManagerProvider and subscriptionServiceProvider. I leave imageUrlBuilderProvider, actionUrlManagerProvider, entitlementManagerProvider, issueFragmentFactoryProvider, connectivityMonitorProvider and kioskNavigatorProvider as they are, and this change does not touch them.

One alternative the code suggests is to also rename the injectX methods, such as injectAppSettings, injectContentLoader, injectIssueStateProvider and injectKioskIssueManager. I am not doing that here. Those are public static methods, and their names probably mirror the member names on KioskIssueInfoView itself. Other code may call them, so renaming them would reach beyond this class and needs a separate look. Renaming the provider fields is purely local. The parameter order, and therefore every caller's positional arguments, stays the same.

The same problem shows up in IssueRepositoryFactory, ViewModelFactory and HttpUrlFactory, and I give them the same treatment. In IssueRepositoryFactory I rename the mismatched ones: issueProvider becomes kioskContextProvider, appConfigProvider becomes contentManagerProvider, settingsProvider becomes byteStorageProvider, storeProvider becomes kioskSynchronizerProvider, and so on through the list. In ViewModelFactory, kioskProvider, kioskManagerProvider, downloadManagerProvider and settingsProvider get type-based names. In HttpUrlFactory, contextProvider becomes kioskConfigProvider. I name the shared types the same way across classes, so a KioskConfig provider is kioskConfigProvider everywhere, which makes the wiring easy to search. Providers whose names already describe their type, like menuProvider or entitlementProvider, I leave alone to keep this pass small.

The main risk is swapping two names by mistake. Nothing at runtime would catch that, because only the name changes. If two renamed providers of different types were crossed, the compiler would reject it. But a new name that sits on a field of the wrong type would compile fine and just mislead again. So I check each new name against the generic type in the same declaration, and I make sure each injectX call still reads from the provider of the type it expects. For example, injectContentLoader should read issueRepositoryProvider and injectIssueStateProvider should read contentManagerProvider.

Behavior should not change at all, and a test should pin that down. A test for the members injector would build it with distinct stub providers for each of the ten slots, call injectMembers, and check that each field on KioskIssueInfoView gets the instance from the provider in the matching position. It should also confirm that create and the constructor give the same result. For the factories, a similar test would check that get() still passes each provider through in the same order as before.